The home-screen connection test repeats the setup for the excluded-apps screen: it fakes an installed launcher app, waits for the list to load, and lays the list out by hand. The same steps already exist in the more-screens test. They should live in one place, so the two tests cannot drift apart.

In MoreScreensTest, install is private. It builds a ResolveInfo for a launcher intent and registers it with the shadow package manager. The helper that opens the excluded-apps list polls R.id.kd, sleeping 10 ms and idling the main looper up to 200 times until the adapter holds 3 items. HomeConnectTest's excludeBrowser copies all of this inline. It waits for 2 items, then measures and lays out the list at 480 by 800 so that findViewHolderForAdapterPosition(0) returns a row. I'll make install public and pull the polling out into a public static loadedList(MoreActivity, int count). The count is a parameter because the two tests expect different item totals. The existing helper then returns loadedList(activity, 3).

HomeConnectTest can then drop its ResolveInfo, ActivityInfo and RecyclerView imports and import app.ui2.MoreScreensTest instead. I still need to check that loadedList keeps the measure-and-layout step, since excludeBrowser clicks a view holder. The callers idle in different ways: one uses ShadowLooper.idleMainLooper, the other its own idle(0). Inside the shared loop the ShadowLooper form is what stays. The existing tests are the check: deselecting Browser still has to work from both screens.